On the icon-choice screen that follows password setup, confirming an icon does not finish the job. The original launcher entry stays visible next to the chosen alias. The choice is not remembered. The user is left on the selection page instead of reaching the home screen. Confirming should leave only the chosen icon on the launcher, keep the choice the same way the home screen's icon dialog does, and move on to home. The grid's single-selection highlight also has to keep working with the icon bean's current selection field.

Right now the confirm handler in Vest2SelectIconFragment loops over the aliases and enables or disables each one with DONT_KILL_APP, inside a try that only prints the stack trace. It never touches the component for Vest2SplashActivity, so that default entry stays enabled next to the chosen alias. It saves nothing, and it does not navigate. The new comment will point at module/home/DialogClickListener as the place that already does this fully. I want this screen to match it: disable the Vest2SplashActivity component and write viewModel.selectedIndex to SpUtils under "icon_status" as a string, so the rest of the app reads the choice the same way.

I'm putting the disable and the save inside the existing try, after the alias loop. If an alias change throws, the splash entry stays on and nothing is saved, so the user probably still has a working launcher entry instead of none. Nothing is rolled back, and I'm not adding any rollback here. Launching Vest2HomeTabFragment and calling finish go after the try, so the user always leaves this page, even when the switch fails partway.

The item-click handler sets iconBean.selected, but the bean's selection field is now isSelectFlag, so I update that assignment and keep the rule that only the tapped index is true. A test should check several things. After a tap, exactly one bean is flagged. After confirming, the Vest2SplashActivity component is disabled, "icon_status" holds the selected index, and the home tab is launched while this fragment finishes.